This PlaylistManager service no longer builds against the current Playlist classes. It still reads a playlist's identifier through an old field name. It also uses outdated member names on the playlist expander and loader: the source field, the "is it running" check, and the call that builds a Playlist from a finished load. It needs to use the names the playlist model now exposes, as the sibling PlaylistManager variants do. The loaded, expanded and error broadcasts should carry the same playlist ID, and cancellation on destroy should work as before.

In its present form the service reaches into the playlist model with names that the model no longer has. When a load completes, it puts playlist.playlistId into the loaded broadcast. During expansion it copies playlistId into a local, passes it to broadcastError on cancel, and passes it to the PlaylistExpander constructor. The expanded broadcast also reads it from expandedPlaylist. The Playlist class now declares its identifier as a public String id, so each of those reads is wrong. The same drift shows in three other places. The expander copy uses expander.url. onDestroy asks expander.isExpanding(). The loader path calls loader.getPlaylist(this).

The sibling managers point to the current names. They use loader.createPlaylist(this), playlist.id, and expander.isPending() || expander.isRunning() in onDestroy. That gives me the target for three of the renames. For the expander I will use source in place of url. That matches the field being copied from playlist.source and sits next to sourceType, parentId and version. I still need to confirm in PlaylistExpander that source is the field's real name. I am deliberately not adding aliases or compatibility getters on Playlist to keep the old names alive. The other managers have already moved to the new names, and a second name for the same data invites them to drift again.

None of this should change behaviour, and I want to check the one spot where it could. In onDestroy the condition becomes expander != null && (expander.isPending() || expander.isRunning()). The operands are swapped compared with the old isExpanding() || isPending() order. Both are plain state checks, probably without side effects, so short-circuit order should not matter. An expander that is only pending still gets cancelled, and so does one that is mid-run. The comment saying the expander is cancelled whatever the status stays true, because the SAVING guard still applies only to the loader. The rest stays as it is: the branch that returns early when the playlist is null, and the order in which setCurrentPlaylist runs before each broadcast.

Beyond this file, I should search the project for any other remaining uses of playlistId, expander.url, isExpanding or getPlaylist on the loader. These include the further PlaylistManager variants and AudioService.onPlaylistLoaded. If some remain, the build stays broken even after this file is right. Receivers read EXTRA_PLAYLIST_ID by key, and the key is unchanged, so they should be unaffected.

A test should load a saved playlist and check that the PLAYLIST_LOADED broadcast carries EXTRA_PLAYLIST_ID equal to the loaded playlist's id. It should run an expansion and check that the expanded playlist's id reaches the broadcast, and that the expander received the original playlist's source and sourceType. If expansion is cancelled, the error broadcast should carry the same id. Destroying the service while an expansion is pending, and again while it is running, should call cancel in both cases.